Tests that switch bottom-bar tabs each do it by hand. They set `selectedItemId` on the activity's bottom bar and then idle the main looper, and the bookmark tests keep their own private copy of this step. The movie fragment test repeats those two lines for every tab switch. Tab switching should be one shared, chainable test step so the tests read clearly and stay consistent.

In MovieFragmentTest, the test that restores a paid movie selects `category_fragment` and then `home_fragment` on `activity.binding.bottomBar`. After each selection it calls `shadowOf(Looper.getMainLooper()).idle()`, so that is four lines of boilerplate. BookmarkTest has a private `MainActivity.tab(id)` that does the same two steps and then returns `screen.requireView()`. I am moving that into the shared testing helpers as `MainActivity.tab(id: Int)`. It sits next to `open`, follows the same `apply` style, and returns the activity, so calls can be chained. In this file the two switches become one chained call, and the `android.os.Looper` import is no longer needed here.

I am returning the activity rather than the view so the helper works for callers that only switch tabs. BookmarkTest will add `.screen.requireView()` where it needs the view. Its bare `tabs.tab(AppR.id.home_fragment)` call will still compile and behave the same. The test should still pin down the same result: after leaving home and coming back, `shownMovie()` is "101" and the restored binding ends up with two link children.